The agreement dialog activity no longer builds against the current SDK. Its imports still point at the old gamekit packages for the task type and for PolicyTextView. It calls ContextLocaleUpdater.wrapContext as if it were static. It records the agreement rejection through an event tracker that the bridge no longer exposes. The activity should compile and behave as before against the albedor packages. It should show the same two-step agreement flow, still log the "sdk_reject_agreement" event when the user refuses, and still wrap its context for the user's locale.

Today the activity waits 500 ms after creation and then inflates the agreement_dialog layout from a locale-wrapped context. When the user disagrees, it sends "Dialog_confirm_agreement_disagree" and dismisses the dialog. It then tracks "sdk_reject_agreement" and, if the promise is still PENDING, opens a second agreement dialog instead of rejecting. Every piece of that depends on names the SDK has moved. Task lives in games.damo.gamekit.async, PolicyTextView in the gamekit view package, wrapContext is called on the ContextLocaleUpdater class itself, and the rejection event goes through baseAlbeDor.eventTracker.track.

The other call sites being migrated show where things now live. Java callers go through ContextLocaleUpdater.instance.wrapContext. LoginView moves to app.async.Task2 and the albedor entity and view packages. So I point the imports at games.damo.albedor.android.view for PolicyTextView and at games.damo.albedor.android.activity for AuthActivity, which the class extends. I import app.async.Task2 aliased as Task, so the Task.State.PENDING check reads the same. That holds only if Task2 really exposes a State enum with PENDING, and I still need to confirm that. For the rejection event, I log through baseAlbeDor.getSessionManager().logEvent with a null parameter map rather than guessing a new tracker accessor. This mirrors the logEvent(name, null) shape KtPlayLoginAction now uses.

Both wrapContext call sites need the same change: the first dialog and showSecondAgreementDialog. Otherwise the second dialog breaks. Test that the first refusal still opens the second dialog while the promise is pending. Test that "sdk_reject_agreement" is logged exactly once per refusal, and that both dialogs inflate with localized strings.